MineJobsTest leaves two Mine-page jobs only partly checked. After switching into the inspection system, it confirms the inspection home opens and SYS_STATUS is saved, but it never confirms the company home and the Mine page actually closed. After switching account, it checks the relogin's username and password, but nothing shows which screen sent that login. Both should be pinned down.

Today the switch-system test waits for InspectionMainActivity, lets a second pass, and then asserts only that SYS_STATUS reads 2. The comment already says the company home and the Mine page close under it, yet no assertion backs that up. A stale CompanyMainActivity or MineActivity left on the stack would go unnoticed. The baselib AppManager tracks the open activities, so after the pass I can assert that AppManager.getInstance().activityCount() is 1, meaning only the inspection home remains. This needs the AppManager import. The SplashActivity import appears to be unused in this file, so I am dropping it.

In the switch-account test, the second sso/sso/login request carries the right username and the encrypted password. The login page and the splash screen could both send a request like that, though. My understanding is that the splash's own login leaves out the "system" parameter and the login page's request includes it. That part needs a check in those activities. If it holds, asserting that relogin.params.get("system") is null shows the relogin came from the splash, and a short comment will say so. assertNull may need its own static import.